The binding for the point-of-sale single-choice recycler looks up its required list by a raw numeric resource ID. That hard-coded number can drift from the module's generated resources and tells a reader nothing. The lookup should refer to the named view ID so it stays correct and readable.

Right now `PosSingleChoiceRecyclerBinding.bind` passes the literal 2131433593 to `B72.a.f` to find the required `RecyclerView`. When that lookup returns null it passes the same literal to `getResourceName` to build the "Missing required view with ID: " message. A hard-coded integer only works while resource numbering stays frozen. If the generated ID for the participant list changes, bind would look for the wrong view or fail. I'll import the module's `R` class from `ru.melrano.mobile.feature.efs.pointofsale` and use `R.id.talronex_participant_list` in both places. I won't keep a local constant holding the number, because that keeps the drift risk.

The null check, the exception text and the rest of bind stay as they are. The same cleanup is going through sibling bindings in this module, so I'll apply it here the same way. I'll also check that the layout really declares that ID. A test should pin down that bind succeeds on the real layout and that a root without the list throws an exception naming that ID.